The daily-timetable test for the course module only counts the adapter's rows. It would still pass if the day list sat behind the week grid or were see-through, or if its rows never reached the screen. We want it to check what a user actually sees.

Right now CourseC2DailyTimetableTest opens the daily list through getOverscrollView on R.id.daily_list. It waits until the adapter count reaches 11, which is Advanced Mathematics spanning lessons 1–2 plus ten empty slots. That proves the data is there, not that the user sees it. The daily view probably overlays the week grid, so if its background were transparent or the rows fell off screen, the week grid would bleed through and the test would still pass.

After the count wait I'll add two checks. The first is that the background of R.id.course_daily reports PixelFormat.OPAQUE. The second is that the first two child rows of the list pass PortalTestSupport.onScreen. Checking getChildAt means the list has to be laid out by then. The count wait comes first, which probably gives layout time to happen. If the background is a drawable whose getOpacity isn't OPAQUE, the layout will need a solid colour. The same on-screen style of check is going into the other feature tests.